The find-care test suite covers free clinics, doctor lists and departments, but nothing checks the home screen's specialty landing page, the "more" entry for specialties. A regression there, such as an empty grid or a tile that opens the wrong specialty, would go unnoticed. I want a test showing that the landing page lists the specialties the server returns and that tapping a tile opens that specialty's page.

Each existing test in this class follows the same pattern. It waits for a screen to idle via FirstScreen.idleUntil, checks the RecyclerView child count against what the fake server returns, clicks a child, and inspects the next started intent. The specialty landing flow has no such test. To reach it I need the home fragment. MainFragment appears to be registered under the tag "40032" in the main activity's fragment manager, so I poll findFragmentByTag until it shows up instead of assuming it exists immediately. Then I call onSpecialtyMoreClick directly with a throwaway View, which is simpler than locating the "more" button in the home layout. From there, FirstScreen.opened(SpecialtyLandingPageListFragment.class) gives me the landing fragment and its binding.recyclerView.

The server data probably has two specialties, so I wait for exactly two children. A one-off or duplicated list would then fail. I click the second tile, not the first, because that shows the click handler uses the tile's own item rather than always the first one. The tile should open an H5 page. I assert that the "h5_url" extra contains "xid=D120", which I expect is the id of the second specialty in the server fixture. That fixture still needs a check to confirm both the count and the id. Two imports are needed: MainFragment and SpecialtyLandingPageListFragment.